The forum HTTP API is reached through a getter-style function, ForumServices.getForumApi(), called at many sites in Kotlin and Java. The project wants it exposed as a plain property of ForumServices instead, so every caller reads the service the same idiomatic way and there is one accessor name rather than a function that only hands back an object. Gift giving, posts, replies, labels, topic lists and voice playback must keep working exactly as before.

In this class, getGoodsList, getUserIntegral and rewardsTopic each call ForumServices.getForumApi() and then the matching endpoint with their arguments. Each moves the work onto Schedulers.io(), delivers results on AndroidSchedulers.mainThread(), subscribes its own observer (UserIntegralObserver, RewardsTopicObserver and so on) before returning, and returns the same Observable. The only thing I am changing is how the API object is obtained. The endpoint, the arguments and their order, the schedulers and the early subscription all stay the same.

I am replacing the getter with a property on the ForumServices companion and moving every caller to it, rather than keeping getForumApi() next to the property. Keeping both would leave two names for one thing, and new code would keep using the old one. One thing still needs a look: whether the property returns the same instance that getForumApi() did, or one built differently, such as cached instead of created on each call. Callers should see no difference either way, but that is where behaviour could slip.

The other call sites have to move in step: PostModel, ReplyModel, LabelFiltrateRepository, VoicePlayer and TopicListApiImpl in Kotlin, and LunTanAppUtils in Java. The Java code reaches the service through ForumServices.Companion, so the property has to stay reachable from Java that way, and I need to check how it is declared. getTop3 passes its arguments to getTopThree in reverse order, and that order must survive the edit. A test should confirm that each of these methods still calls the same endpoint with the same arguments, and that results still arrive on the main thread.